In the old-world migration test in `OldWorldGameTests`, the standalone `CurveData` that builds a current-layout save tag is named `a1`. Next to node ids `a` and `b`, that name looks like another node or anchor id, so the fixture is harder to follow than it should be. Give the variable a name that says it is the curve data container. The test's behaviour, the ids it creates and the saved tag it produces must stay exactly the same. This matters because the test documents how 1.20.1 saves get migrated.

Right now the test makes a `CurveData` called `a1`. It uses it to get two node ids, `a` and `b`, and to put two `CurveNode`s at `pa` and `pb`. It then solves a curve span, gets an edge id, puts a `CurveEdge` with its `EdgeInfo`, sets the `SideMode.EXTRACT` mode on node `a`'s end, and saves to a `CompoundTag`. The name `a1` is misleading: it sits right next to the `long a` node id and reads like a related id or a first anchor, when it is really the whole data container.

The fix is a pure rename to `data`, applied to every use in this block. Those uses are `newNodeId`, `putNode`, `newEdgeId`, `putEdge`, `end(a)` and `save`. I prefer `data` to something longer like `curveData` because the comment above already says it is a standalone `CurveData` not tied to the level. A short name keeps the chained calls readable. I still need to check that no other local named `data` exists later in the method, such as in the loop that rewrites node `a`'s upgrades, so the name does not clash. I also need to confirm that nothing after `saved` still refers to `a1`.

No other files need to change. The test should still assert the same thing: the tag written in the current layout, once node `a`'s upgrades are turned back into the 1.20.1 Inventory shape, loads correctly. If it compiles and passes with no changes to the assertions, the rename is correct.